The memo tab (FragmentMemo) cannot ship in the main build yet. The code that sets up the user profile and opens the community screen from that tab sits alongside flows for screens that are not built. That path should work and be testable now.

Today, case 1 of this UserActionHandler is FragmentMemo's path. When the user query comes back empty, it merge-writes the extra map into the User document keyed by currentUser!!.uid and then chains SuccessCallbackListener2 with a CalendarManager for the fragment. Otherwise it calls fetchUserData on the fragment. NicknameSetupHandler's branch 4 is the matching community entry. It opens ActivityCommunity with CLEAR_TOP when a nickname exists, and otherwise checks a random nickname candidate for collisions. Both live next to branches for screens that are not in the build, so FragmentMemo cannot depend on them without pulling those in.

I'll move only the FragmentMemo branches into the main source set and leave a pointer comment here. In main, unknown branches throw rather than fail silently. Moving whole classes is the other option the code suggests, but it would drag in the unbuilt screens. The main copy of case 1 needs a check that it keeps the same merge write and callback chain. The remaining else branch here still needs a look after the edit. Because currentUser!! throws when nobody is signed in, a test has to set up a signed-in user. A Robolectric test should pin down the month list, saving a memo from the sheet, and the community entry.